The backend contract's method and callback names do not match what the methods do. Saving a customer profile is called loadPassenger, and its callback reports onSelected and onCancel. Callers are hard to read and easy to misuse. The names should describe the real operations and outcomes.

Right now the profile edit presenter strips whitespace from the phone number and then calls updater.loadPassenger with the edited user. Its SelectionCallback methods are onSelected, which closes the view, and onCancel, which does nothing so the screen stays open with the entered values. The same misleading names run through the rest of ApiService. setAvailability actually loads the company config, loadSummaries returns payment methods, and selectPassenger reads a customer. So the cause is simply bad naming across the contract. Behaviour is fine, so I rename and don't restructure.

In this file the save call becomes updateCustomer, and the callbacks become onCustomer and onCustomerFailed. Their bodies stay as they are. Every implementer and caller has to move together: ChangePasswordActivity, RealmDataSource, the abstract ApiService, and probably any network-backed implementation, which still needs a check. A test should confirm that onCustomer still closes the view and that onCustomerFailed leaves it open.